The share board opened from the web page is only checked for whether its WeChat button fires a click. Nothing shows that the button is laid out with its "微信" label and a real size on screen. The test should confirm that the board renders its buttons visibly before sharing goes through.

Right now sharesThePageThroughShareSdkAndTellsThePage waits for the DialogFragment's dialog, finds share_to_wechat and calls performClick. A click fires on a view that has zero size or no text just as well, so a broken or swapped share layout would still pass. That matters because the share dialogs elsewhere are probably moving to a j5_ layout, and the WeChat button has to keep its id, its label and a visible size. Under Robolectric, views get no size until something measures and lays them out.

So before clicking, I lay out the dialog window's decorView with the existing helper MainActivityTest.layOut. I read the button's text with SettingActivityTest.words and assert it equals "微信". I also assert the button's height is greater than zero. I reuse these helpers rather than write another measure pass here, which keeps the tests consistent with the settlement board test doing the same thing. Then I click and keep the existing JavaScript check for a share result that contains success and Wechat.